This utility class calls into Firebase Analytics, Firebase Remote Config, Play Billing and the Play Services task API through names that don't match those libraries' public APIs. Examples are `com.google.firebase.remoteconfig.a_2`, `.k()`, `y7.k_2.b_2`, `y4.e_2`, `task.o()`, `billingResult.b()` and `firebaseAnalytics.a(...)`. Because of this, the code is hard to read and doesn't line up with the documented SDKs.

Please move it onto the libraries' real public types and methods. The public config listener interfaces should expose the real remote config type, so that implementers elsewhere can be written against it. Runtime behaviour should stay as it is today.

Today the class reaches every third-party SDK through short, unclear identifiers. Remote config is obtained with `a_2.k()`. A settings object is built through `y7.k_2.b_2` with `d(cacheExpiration)` and `c()`, then applied with `u(...)`. Defaults from `R.xml.remote_config_defaults` go in with `v(...)`, and a fetch runs via `i()`. The completion callback is an anonymous `y4.e_2` whose `a(y4.j_2 task)` forwards `task.o()` as the success flag. Analytics events go out through `firebaseAnalytics.a(name, bundle)`. `hasSupporterAccess` takes a `billingclient.api.d_2` and reads `b()` on it.

None of these names tells a reader what is happening. They also don't correspond to the methods documented for those libraries. The other billing and location code in the project is being moved onto `AcknowledgePurchaseParams`, `FusedLocationProviderClient` and similar types, so this class would otherwise be the odd one out.

I'll replace each call with its documented equivalent:
- `FirebaseRemoteConfig.getInstance()` for the remote config instance.
- `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build()` for the settings.
- `setConfigSettingsAsync` and `setDefaultsAsync` to apply settings and defaults.
- `fetchAndActivate()` with an `OnCompleteListener<Boolean>` whose `onComplete` passes `task.isSuccessful()`.
- `logEvent` for analytics.
- `BillingResult.getResponseCode()` for billing.

I'll import these types at the top of the file rather than writing fully qualified names inline. The remote config type appears in both fetch methods and in both listener interfaces, so an import keeps the signatures readable.

The cache expiration stays at 3600 * 12 seconds in both fetch paths, and the event names "ns_external" and the notification receive event stay as they are. `hasSupporterAccess` should decide exactly as it does now for the same inputs. Only the parameter type and the accessor name change, and the comment needs rewording so it no longer cites `b()`.

A few edge cases need care:
- The settings and defaults calls return tasks that aren't awaited before the fetch starts. The current code doesn't wait on them either, so I'll keep that ordering rather than quietly change timing.
- The flag passed to `onConfigUpdated` and `onConfigFetched` should mean that the fetch task completed successfully. That matches the `isSuccessful` parameter name. It is not the Boolean result of `fetchAndActivate`, which says whether new values were activated, and I shouldn't mix the two up.
- The static `updateListener` and `fetchListener` fields keep their current overwrite rule, where the latest caller receives pending results. That is outside the scope of this work.

Changing the listener interfaces to take `FirebaseRemoteConfig` breaks every implementer. Each `onConfigUpdated` and `onConfigFetched` override needs its parameter type updated. Any helper that receives the config object downstream probably needs the same change, and I still need to search the project for them. Any caller of `hasSupporterAccess` must now pass a `BillingResult`. The billing activity and acknowledge callback already use that type, so they should line up.

A test should pin down several things:
- The fetch methods configure a minimum fetch interval of 43200 seconds and load the XML defaults.
- The registered listener receives the same remote config instance and the task's success state, both when the fetch succeeds and when it fails.
- The external-link path logs "ns_external" with the type and provider parameters only when both are non-null.
- `hasSupporterAccess` returns the same result as before across its existing inputs.

Mocking `FirebaseRemoteConfig` and `Task` should be enough to drive the completion callback without a network.